The home categories slider adapter still depends on the old networking Category model and the old location of ListUtil. The category model now lives in the shared app model package, with renamed accessors for spaced titles and child categories, and ListUtil has moved into a lists subpackage. The adapter needs to compile against these and keep showing the same titles, icons and subcategory behaviour.

Today HomeCategoriesAdapter imports Category from the net.models package and ListUtil from util. In its item binding it reads getShortTitleWithSpace, falls back to getTitleWithSpace when the short title is null or empty (checked with StringUtil.isNotNullOrEmpty), and takes getSubCategories for the children. Since the model is moving to app.model.Category, whose accessors are getShortTitleSpaced, getTitleSpaced and getChildren, and ListUtil is moving to util.lists, this file stops compiling. The new AnimationsCategoriesAdapter already uses those names, which confirms the shape of the new model. I only swap the imports and the three accessor calls, and keep the existing double-negated fallback logic so behaviour stays identical. I do not restructure the adapter to match the new one, because that is a separate concern.

The edge case to keep is a short title that is null or empty. In that case the full spaced title must be used. Whether getChildren can return null probably needs a look, because the code after this point consumes subCategories and the old getter's null behaviour may differ. Other callers of the old Category, such as CategoryMenuCallback implementations, probably need the same migration. A test should check three things: the short title wins when it is present, the full title shows when the short one is empty, and the children list passes through unchanged.